The lesson test support class carries a helper that opens the home screen and taps an entry to reach the lesson or book lists. Nothing is meant to use it any more, so it should go, leaving the test support smaller and easier to maintain.

Right now `openFromHome` does four things. It initialises `ActionHandler.INSTANCE` with a request service built by `AppRequestService.create` on the Robolectric application. It then sets up `HomeActivty`, clicks the view with the given entry id, and hands off to `openNext` to open whatever screen gets started. I want to drop this helper. The tests probably no longer start from the home screen, so it just adds dead weight along with its dependency on the home activity and the request-service setup.

I'm keeping `openNext` and the other helpers as they are, because they stand alone. Before deleting, I still need to search the test sources for any remaining caller of `openFromHome`, since a leftover call would break compilation. After removing it, the imports for `HomeActivty`, `AppRequestService`, `ActionHandler`, `Robolectric` and `RuntimeEnvironment` may be unused, so those need checking too. The test suite should still compile and pass unchanged.